The PK mode button checks login and prompts sign-in through calls on `com.wiyun.game.dh` whose names (`d()`, `v()`) say nothing about what they do. It should use the SDK's readable facade, like the other screens, so the login gate can be understood and maintained.

In `PkModeClickListener.onClick`, after the network check, the code calls `com.wiyun.game.dh.d()` to decide whether the player is logged in. The comments are the only clue to meaning: the else branch calls `dh.v()`, which per the comment prompts the user to log in, and no match starts. The names are unclear, so the login gate is hard to read. The rest of the project is moving to the `WiGame` facade, which offers `isLoggedIn()` and `showLogin()` with the same roles. Mapping `d()` to `isLoggedIn()` and `v()` to `showLogin()` matches what `DrawButtonClickListener` does with `v()`.

I keep the fully qualified form the file already uses and leave the ticket and gold checks and the offline toast as they are. In the facade as it stands, `isLoggedIn()` returns false and `showLogin()` does nothing. So a test should pin this down: with the network up and no login, no `PkMatchActivity` is started.